In the method of ManagerBaoBeiDAO that writes the accumulated baobei list to the cache, the serialized JSON string sits in a local variable named with the misspelling "tmep". The name hides what the value holds. Rename it so the variable plainly says it is the JSON text written to the cache, with no change in behaviour.

This block of code builds a JSONArray by calling toJson on each item of baobeiList. It then turns the array into a string, stores that in a local called tmep, and passes it to ManagerCacheUtil.writeCacheData. The file name is cacheFileName, an underscore, then status_type. The comment beside the call explains what the file name is made of, but the variable being written carries a typo. "tmep" reads like a garbled "temp" and tells a reader nothing about its contents. Calling it json matches what array.toString() actually returns.

This is a pure rename inside one method. I change the declaration and the one use in the writeCacheData call. The exception handling, the loop, the cache key and the write stay exactly as they are. Since the variable is local, no other file can depend on the name, so nothing else needs to change. No new test is warranted. An existing test, if there is one, checking that the cache file "baobei42_1" holds the full list should still pass unchanged.